A dual-chip flash wraps two devices, a primary and a secondary, that are attached and detached at runtime. When one slot is empty, which happens before the second device shows up or after one is removed, any flash operation fails with a NullPointerException instead of a clear flash error. Affected operations include the accessibility check, image validation, reading and writing. Detaching or attaching a device for which no dual flash instance exists can also crash. These paths should report a missing device as a proper flash failure, and should quietly ignore attach or detach events that have no instance.

Right now every operation on DualFlash starts with the lazy-init step. For both slots, or only slot 0 for the primary-only path, it calls devices.get(n).getFlash() and assumes the slot holds an AttoHBA. But slots fill and empty on their own: attach fills a slot only if it is empty, and detach sets a slot back to null by compareAndSet. So there are windows where a slot is null. In those windows the lazy init throws a NullPointerException. In isAccessible that exception goes through a try block, and whether it gets turned into "not accessible" depends on what the catch handles. That still needs a look, but a FlashException is surely what the method's callers expect.

I'll put the repeated pattern into one private helper that takes the ordinal. It reads the slot once into a local, throws FlashException("A flash chip device is not attached") when the slot is null, and otherwise calls getFlash(). Reading the slot into a local matters. A null check followed by a second get() could race with a detach between the two reads. All four call sites switch to the helper: isAccessible, the type-check path, the primary-only path and write. Adding null checks inline at each site would repeat the race-prone pattern four times.

The static attach and detach paths have the same kind of gap. createIfAbsent can apparently return null, and INSTANCES.get(token) returns null when no instance is registered for that token. Both then dereference flash.devices. Returning early is right in both cases. There is nothing to attach to or clear, and these are event handlers, not operations that report errors. Tests should cover several cases: write, the type check and the primary-only path with slot 1 or slot 0 empty should throw FlashException rather than NPE; isAccessible should return false in that case; and detaching a device with no registered instance should do nothing.